Registering push delivery for order chat channels misbehaves when several orders are registered close together. Each registration connects a user, registers push, then disconnects, and these sequences can interleave across orders, so one order's disconnect can cut off another's registration. Also, if push registration fails, the user is left connected. Registrations should run one at a time, and the user should always be disconnected after a successful connect.

Today `register` is `@Synchronized`, but it only guards the bookkeeping in `ordersRegistered` and the launch of `registerSync`. `registerSync` starts an `asyncIO` job that looks up the channel, reads `channelId` and `customerId`, calls `connectUser`, then `registerPushNotification`, then `disconnectUser`. Because each order gets its own async job, two orders can overlap. Order B's `connectUser` can land between A's connect and A's register, and A's `disconnectUser` can fire while B is still registering. On top of that, if `registerPushNotification` throws, `disconnectUser` never runs and the session stays open.

Making `registerSync` itself synchronized would not help, because the work runs inside the coroutine after the method returns. A JVM lock held across suspension points is also wrong. So I'll add a coroutine `Mutex` to the instance and wrap the job body in `withLock`. The early `return@asyncIO` exits still work inside the lock, and `withLock` releases it on those exits. I'll put `disconnectUser` in a `finally` around `registerPushNotification`, so it runs even when `registerPushNotification` throws. Exits before or at the connect step still skip the disconnect, as before. Tests should check that two back-to-back registrations never overlap connect/register/disconnect, that a throwing `registerPushNotification` still triggers `disconnectUser`, and that a null connect result skips both register and disconnect.